The activity classes in this Android app still cast every findViewById result by hand, for example (TableLayout) findViewById(...) and (TextView) findViewById(...). Current AppCompat and compile SDK versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the setup code in the table and edit screens. The casts should go wherever the target type can be inferred from the assignment, across the list, edit and view screens. Behaviour and layout must not change, so the screens render exactly as they do today.

In this activity's onCreate, the TableLayout stk and the header cells tv0 through tv5 are looked up with explicit casts. Each cell then gets a fixed header text, a width that is a whole-number percentage of screenWidth, the buttonHeigth height, the button_black background and a bold typeface. The casts do nothing at runtime beyond what the generic findViewById already gives. Since the method is declared as returning T extends View, assigning the result to a TextView or TableLayout variable makes the compiler infer the type. The cast is noise that lint reports as redundant.

The fix is simply to drop the casts and keep the declared variable types. I don't want to switch to view binding or change the variable types to View, because either one would touch far more than the warning calls for. Every setter call, width percentage and header string stays exactly as it is. The hand-built tbrow0 also stays as it is, and per its comment it is still added empty.

The one case that needs care is a findViewById result passed straight into a method argument instead of being assigned. That happens in ListeTorlavia and ListaFinalaTorlavia, where adHelper.initialize receives the native TemplateView. There, inference has to come from the parameter type of initialize. I'll check that its signature takes a TemplateView, or a type it can be inferred to, so the call still compiles without the cast. If it does, the TemplateView import in those files is no longer used and comes out. A parameter overloaded on View types would make the call ambiguous, so that is worth a look. The same cleanup belongs in EditeazaTorlavia and the other activities that still carry these casts, so the warning goes away project-wide and not only in this file.

No behaviour should move, so there is no new logic to pin down. The check is that the project compiles cleanly and lint no longer reports redundant casts. An instrumentation or screenshot test of this screen should confirm that the header cells still show "Nr", "Buc", "Lungime", "Diametru", "Torlavia" and "Editeaza" with the same percentage widths as before. The native ad views should still initialise on the list screens.